The tide cache DAO is hard to use: every method takes a continuation and returns a bare Object. The docs for the delete calls also do not match what the queries do. It should become a plain, typed, blocking interface whose documentation matches the actual behaviour, so callers stop casting and guessing.

Today `TideCacheDAO` declares `findByKey`, `insert`, `deleteOlderThan` and `deleteByKey` suspend-style, with a trailing `Continuation` and an `Object` result. The implementation runs everything through `DBUtil.performBlocking`. Callers in `TidesRemoteDataSource` already move the work onto `Dispatchers.IO` with `withContext`. So blocking signatures with real types fit better than keeping the continuation plumbing: `findByKey` returns a `TideCacheDTO` or null, `insert` returns void, `deleteOlderThan` returns a list of DTOs, and `deleteByKey` returns void. The docs are also wrong. `deleteOlderThan` actually selects rows by exact `target_date` and `days_count` and deletes nothing. `deleteByKey` removes rows whose `target_date` is before the given date. I am rewriting the docs and parameter names to say that, and keeping the method names so callers need no renaming.

`DeleteTideCacheAction` has to return `List<TideCacheDTO>` instead of a list of strings. The date comparison is done on text, so the stored date format probably needs to sort lexically; that still needs a look. Tests should pin down these behaviours:
- `findByKey` gives null on a miss.
- `deleteOlderThan` returns only exact date and day-count matches and leaves the rows in place.
- `deleteByKey` keeps rows on the given date itself.
- `insert` replaces an existing key.